The DataCache accessors have names that no longer match what they return. getUploadInfo/setUploadInfo hand back AppSettings, getLoginInfo/setLoginInfo hand back DialogPreferences, and getTransferState hands back MaintenanceInfo. Anyone reading a call site such as DataCache.getUploadInfo().getImageSizeForWiFi() is misled about where the value lives. The accessors should be named after the data they actually carry, and callers and tests should read accordingly.

Today DataCache exposes getUploadInfo/setUploadInfo, and their type is AppSettings: image size for Wi-Fi, max cache size, home slideshow album id. getLoginInfo/setLoginInfo carry DialogPreferences, meaning the "should show" flags for dialogs. getTransferState returns MaintenanceInfo, and callers either ask it isUnderMaintenance() or, as ItemRepository.getAccountState does, return it whole. The names probably date from an older layout of the stored data. ItemRepository already wraps these as getAppSettings/setAppSettings, so the mismatch is visible even within one class. I rename the accessors to getAppSettings/setAppSettings, getDialogInfo/setDialogInfo and getMaintenanceInfo, and keep the return types and the read-modify-write pattern exactly as they are. Adding aliases beside the old names would leave two spellings for the same thing, and every caller is inside the project, so a straight rename is cleaner.

In this settings test only the AppSettings accessor appears. The image-size check, the max-cache-size round trip and the home slideshow album id assertion each switch to getAppSettings/setAppSettings. Other callers need the same treatment: LocalGridFragment, MyPhotoGridFragment, FolderItemListTask, ItemRepository, and tests such as MediaMountReceiverTest and SettingListActivityTest. I also reword the comment in LocalGridFragment from "upload info" to "app settings". I still need to check the DataCache internals and any other files for leftover uses. Behaviour must not change, so the existing assertions stay as they are and keep pinning the stored values.